The banner holder creators, including the points-mall detail page's, refer to the ConvenientBanner library through short opaque names like a_2 and a(). These are hard to read and don't match the library's documented API. They should use the library's real interface and method names so the code is clear and maintainable.

Today IntegralMallHolderCreator implements com.bigkoo.convenientbanner.a.a_2 and overrides a() to return a new IntegralMallDetailsActivity.BannerHolder built on the stored list. What it does is fine. The problem is the naming: a_2 and a() say nothing about their purpose. The same pattern appears in the creators for ProShop, ClubDetails, ExpertDetails, Commodity and DesignerExpert. It also appears in PurchaseRealBenefitsActivity, where the holder and banner calls use the same kind of names. I'll switch to the library's own names, holder.CBViewHolderCreator with createHolder(). I won't rename locally, because the interface has to match what ConvenientBanner actually calls.

This has to be done across all creators and holders at the same time. Otherwise some still override a() against an interface that now declares createHolder(), and those won't compile. It probably touches more activities than the ones I have open. A test should check that the build compiles and that each banner page still shows and pages through its images.